Several chat tests put ChatFragment into a plain host activity by repeating the same five lines of setup: build an activity, make a container, add the fragment. This duplication clutters the tests and invites drift. The tests should share one way of embedding the chat as a host app would.

In OperatorMessageJobsTest, tappedButtonsAreNotRepeatedWhenTheChatComesBackFromTheBackStack builds a FragmentActivity through Robolectric. It then creates a FrameLayout with a generated id, sets it as the content view and commits an add of ChatFragment into it. EntryJobsTest repeats the same sequence in three places. I am moving this into ChatTestBase as one helper that takes the fragment and returns the container. I am returning the container rather than the activity because most callers look up views inside it. Callers that need the host can get it from container.context, which is the activity the FrameLayout was built with.

Here I keep the host by casting container.context to FragmentActivity, because the later visible<EditText>(host, …) checks still take it. The FrameLayout import is then unused and goes. While I am in the base class, I am also lifting the duplicated send-and-wait-for-upload loop from the voice and media tests into a shared helper. The tests' behaviour should not change, so the existing assertions are the check.